The DAO classes spell their local key-column arrays "primeryKeys" instead of "primaryKeys", and this misspelling repeats in every update, delete and find method. Some call sites also use unclear names, such as "group12" in ChooseActivity. Please correct these names across the data-access layer so the code reads cleanly and searches turn up consistent results. Behaviour must not change.

In StudentAssignmentDao, each of the three methods builds a String array of column names. They are "assignmentId", "userId", "classId" and "stuId" in different combinations. The method passes that array to AppUtils.buildWhereClause and pairs the resulting clause with a whereArgs array for db.update, db.delete or a query. The array is always named primeryKeys. That misspelling is the whole problem here; the logic itself is fine. AssignmentInfoDao and QuestionDao2 copy the same pattern, so the misspelling also needs fixing in their methods to keep the DAOs consistent. Other DAOs probably share it too and are worth a search.

The fix is a plain rename of the local variable to primaryKeys. I rename it where it is declared and where it is passed to buildWhereClause. Every name is method-local, so no signatures, callers or SQL change. The column lists, their order and their positional pairing with whereArgs all stay exactly as they are. That pairing is the subtle part, and a QuestionDao2 comment notes that both arrays must keep the same order. I also rename group12 to group in ChooseActivity, which is the same kind of cleanup. No new test is needed. The build should compile, and the existing DAO behaviour for update, delete and find by these keys should come out identical.